In the subscription dialog handlers, the local variable holding the `PushClient` is still called `uPushServer`. That name no longer matches the type it holds and misleads anyone reading the push-subscription code. The variable should be named after what it is, with behaviour left exactly as it is.

In the case 4 branch of `SearchDialogListener`, the code creates a `PushClient` from the fragment's context and stores it in a local called `uPushServer`. It then passes that same instance to `ProgressDialogCallback` and to `PushAboRegistrar`. The comment there stresses that progress feedback is tied to the same client the registrar uses. With a name that suggests a server rather than a client, that link is harder to see. I will rename the local to `pushClient` in all three places in that branch. This is purely a naming fix, so the single shared instance stays shared and the call order is unchanged.

`OptionDialogListener` has the same `uPushServer` local feeding `RssPushTask`, so I rename it there as well to keep the two handlers consistent. Other spots that name a `PushClient` this way probably deserve a quick search. Since nothing observable changes, no new test is needed. Existing tests around subscribing should still pass, and one client instance should still reach both the callback and the registrar.